The adult check on an 18-digit ID goes wrong in leap years when the person turns 18 this year. Someone can count as adult on their 18th birthday, or still count as a minor the day after it. Adulthood should begin the day after the 18th birthday, whether either year is a leap year.

When the birth year is exactly 18 years before today's year, the check compares `Calendar.DAY_OF_YEAR` from `cToday` with the one from the parsed birth date in `sdf.getCalendar()`. The person counts as adult only if today's value is strictly greater. The day-of-year for the same calendar date moves by one after February in a leap year. So a birth on 2006-06-15 checked on 2024-06-15 comes out adult on the birthday itself. A birth on 2008-06-15 checked on 2026-06-16 comes out minor the day after.

I'll compare month and day instead, as `MONTH * 100 + DAY_OF_MONTH` on each side. `MONTH` is zero-based, but it is the same on both sides, and `DAY_OF_MONTH` never reaches 100, so the order matches calendar order. I keep the strict greater-than and the same-year branch as they are, so the 18th birthday still gives a minor. A February 29 birth checked in a common year gives minor on February 28 and adult on March 1. Tests should cover both leap-year cases above, plus the usual adult, minor and malformed-ID outcomes.